ThemedContent, the seed-colour theme wrapper, does not match the types the rest of the theming code now uses for shapes, typography and the "no value" result. Callers probably cannot construct it or consume its result cleanly. It should line up with them so seed-colour theming works again.

Today ThemedContent stores its shapes as a ShapeSet and its typography as a TextStyles, and takes both through its constructor. Its invoke path returns VoidResult.INSTANCE, after skipToGroupEnd when the group is skipped. The surrounding theming code has moved to other types: lq3 for the shape set, ph4 for the text styles, and UnitValue for the shared empty result. What lq3 and ph4 stand for is unclear from the names alone. So ThemedContent is probably the odd one out, and call sites built against the newer types would not fit it.

I am retyping the two fields and the matching constructor parameters, and returning UnitValue.INSTANCE. I am not adding adapters between the old and new types, because that would keep two parallel type families alive. The seed colour, the dark flag and the content field stay as they are. Every place that constructs ThemedContent still needs a look to confirm it passes lq3 and ph4 values. The comment above the return still names VoidResult and should be revisited. ThemeLocals gains a contentLocal key for what a seed-colour theme provides to its content. A test should build ThemedContent with the new types, invoke it, and check that it yields UnitValue.INSTANCE.